The special-offer test checks that the annual price texts can actually be read on the subscription card. They must be drawn in their place and in a colour that stands apart from what is behind them. The status screen's offer section gets no such check. If the offer title ends up hidden, or drawn in a colour close to the offer background, nothing catches it. I want the test to also prove that the offer's title is readable against the offer-coloured section on the status screen. A free user should plainly see what the offer is.

Today the readability check lives inside assertAnnualCardReadable. After it locates the right subscription card, it draws that card into an ARGB_8888 bitmap. Then, for each expected text, it finds exactly one TextView whose text matches and maps its drawing rect into the card's coordinates with offsetDescendantRectToMyCoords. It samples the background pixel at the rect's top-left and compares the summed RGB difference to the view's current text colour, requiring more than 150. It also requires that the view is shown and that something was actually drawn. None of that depends on the view being a subscription card. It only needs a ViewGroup to draw and some texts to look up. The failure message, "shows on the annual card", is the only card-specific part.

So I'll pull the bitmap-and-compare body out into a private static assertReadable(View section, String... texts). assertAnnualCardReadable keeps its own job of picking the card and then calls the helper. The message becomes "shows on its background" so it reads correctly for any section. I'd rather not copy the pixel logic into a second place. Two copies would drift, and a fix to the sampling in one would miss the other. The helper still casts the section to ViewGroup, so whatever I pass has to be a layout. R.id.layout_offer should be one, but that cast deserves a glance.

For the status screen I'll pass R.id.layout_offer and take the expected string from text_header's own text. That way the check doesn't hardcode an offer title that copy changes could alter. The assertion that exactly one matching view exists also pins down that the header really sits inside layout_offer and not elsewhere. The test should fail if the title is hidden, drawn off-section, or coloured too close to the offer background.